The start-time picker popup's binding class finds its child views by hard-coded numeric resource ids, like the other popup bindings. If resource ids are ever renumbered, the popup silently looks up the wrong views or fails to bind. The ids should be tied to the layout's named views so binding keeps working and the code stays readable.

In PopupStartTimeSelectBinding's bind method, the labelled missingId block looks up six children in a fixed order: two WheelVerticalViews, a plain View, and three TextViews. Each id is a literal like 2131297322. These integers only stay valid while the generated R class keeps the same numbering. Any change that shifts resource ids would point the lookups at other views or at nothing. The numbers also hide which layout view each field belongs to. I will replace each literal with its R.id name: firstStart, lineView, tvCancel, tvSure, tvTitle and secondStart.

I keep the lookup order, the null checks and the break to missingId as they are, so the first missing child is still the one reported. The field names stay too, even where they differ from the id names; tvCalendarCancel, for example, maps to tvCancel. Renaming them would ripple into callers. The same numbers appear in the sibling popup bindings, so those need the same treatment for consistency. I still need to check that every name I use exists in R.id. A test should inflate this layout and confirm that bind succeeds with each field wired to the correct view. It should also check that a layout missing, say, secondStart throws an exception naming that id.